The permission-request activity no longer builds against the permission helper. It still uses the helper's old listener type, an old completion callback that carries a boolean, and old names for passing on activity results and permission results. The helper's callback type is now OnApplyPermissionListener. The activity should request permissions through the helper as it does now. It should hand back both kinds of result, tell the registered caller when permission handling is finished, and then close. This matters because the module cannot compile or ship until it does.

At the moment GamePermissionActivity builds a PermissionUtil, registers an anonymous PermissionUtil.ApplyPermissionListener, and overrides onAfterApplyAllPermission(boolean result). That override forwards the result to the static callBack if one is set, then calls finish(). The setCallBack signature and the static field use the same old type. onActivityResult and onRequestPermissionsResult pass their arguments to handleActivityResult and handleRequestPermissionsResult. The helper's listener field is declared as OnApplyPermissionListener and is set through setOnApplyPermissionListener, so the activity is out of step with it. I also need to confirm that the helper now names its forwarding methods onActivityResult and onRequestPermissionsResult.

I could add adapter methods or an old-name interface to the helper so this activity keeps compiling. That would leave two names for the same concept, so I am aligning the activity with the helper instead. The static field, the setCallBack parameter and the anonymous listener all move to OnApplyPermissionListener. The completion override takes no argument and forwards with no argument, and both result methods call the helper's on-prefixed names. The rest stays as it is: the null check on callBack, finish() after forwarding, and the REQUEST_PERMISSION_CODE value.

Anything else that calls setCallBack with the old interface, or relies on the boolean, also has to change. Those call sites still need checking across the project. The helper is switching its logging to the new Logger with debug and error, which is separate from this activity. A test should pin down four things. A registered callback gets its completion call before the activity finishes. With no callback set, the activity still finishes. Activity results reach the helper unchanged, and so do permission results.